Sign-up breaks in several ways on real handsets and networks. When the registration server sends its reply in pieces with no length, only the first piece is read, so a success reply that follows some leading blank lines is lost. A reply that is neither success nor a known failure leaves the user on a result screen with no message. Phones that report no platform name crash when the result screen is built. The ZIP field accepts only digits, so Canadian postal codes cannot be typed. Each of these should instead let the user finish sign-up or see a clear message.

The reply reading in RegisterForm sizes a byte array from the content length, falling back to 80 bytes in some branch, probably when the server gives no length, and then makes a single is.read(raw) call. One read only returns what has arrived so far. With a chunked reply that is flushed part by part, that can be just the first part. If a server pads its answer with blank lines before "Register succeeded&iden=...", the text after trim is empty or partial, and the iden is never found. Even when the parts do arrive together, a reply longer than the fallback buffer is cut off.

I want to keep reading until read returns nothing more, filling raw from offset len. When the length is unknown (length == -1) and the buffer fills, I double it and copy over what is already there. When a length is known, the loop stops once the buffer is full, because a read of zero bytes returns 0. That keeps the existing raw/len/new String(raw, 0, len) shape rather than moving everything to a ByteArrayOutputStream, and it changes nothing for servers that send a proper length. The trim that follows already strips the leading line feeds, so padding is harmless once the whole body is read.

The else branch that currently just returns leaves the result form empty. That branch probably handles a reply that matches neither success nor the known errors, such as "Service unavailable". I'll have it set the result form to state 0 and show "Network is temporarily unavailable. Please try again later.", the same text the test already expects for network failures, so the user gets the existing OK path back to the form.

Two smaller fixes travel with this. ResultForm calls System.getProperty("microedition.platform").toLowerCase() in two places, and that throws when the property is null. Defaulting to an empty string makes those phones take the non-Nokia wording. In LocationForm the zip TextField is NUMERIC, which rejects letters and spaces. Making it NON_PREDICTIVE with the same 10-character limit allows "K1A 0B1" and still suits US ZIPs.

For tests, I need a server that really omits the length and sends its parts separately. A small com.sun.net.httpserver.HttpServer on an ephemeral port, answering with sendResponseHeaders(200, 0), gives chunked encoding, and I write and flush each part in turn. I point midlet.homeUrl at it for one signUp and stop the server in a finally. In the Boost case (carrier 4), I send 70 line feeds and then the success line with iden=boostann. Together that is longer than 80 bytes, so the test should force the buffer to grow and prove that the tail is read. I then check that the download text names boostann. In the unavailable case (carrier 2), I send "Service unavailable" and assert the network message.

The null-platform path needs its own coverage. In the T-Mobile test and in the second sign-up of the download test I clear microedition.platform before confirming, so the ResultForm code runs with no property set. The location test switches its zip to "K1A 0B1" and checks it reaches the sign-up form unchanged, which pins down the field's new constraint. Whether clearing a system property affects later tests still needs a look, since other tests may set it themselves.